The ApiClient wrapper methods carry names that do not match the service endpoints they call. getRechargePrice, for example, is used to load info categories. Each wrapper should be named after the endpoint it hits, so callers like InfoFragment read truthfully and nobody picks the wrong request.

Right now InfoFragment loads channels through ApiClient.getInfoTabs and categories through ApiClient.getRechargePrice. Neither name describes the request behind it. In ApiClient itself the wrappers' names often differ from the ApiService methods they delegate to. getAutoParkList, for instance, forwards to pushParkOrder, and its parameter names describe something else entirely. I'll rename each wrapper to the ApiService method it calls and fix the parameter names to fit. Adding alias methods beside the old names would keep the confusion alive. The argument lists stay exactly the same, so what InfoFragment sends should not change.

The call sites move in the same step. That covers InfoFragment's loadChannels and loadCategories, plus the other fragments and activities, and the SplashActivity comment that names the report. getRechargePrice probably maps to saveViewRecord, but I still need to confirm that in ApiService. A compile across the whole project catches any caller I miss. A test should check that each renamed wrapper reaches the expected ApiService method with its arguments in the same order.